The HUD arrow that points toward the tracked target is placed wrongly on screen. When the target is straight ahead, the arrow shows at the right of the crosshair instead of above it, and every other direction is off by the same quarter turn. It should read like a compass: ahead on top, right on the right.

The code builds a relative angle as atan2(dir.field_1350, dir.field_1352) minus the player's yaw plus 90 degrees, in radians. Given how the player's facing vector relates to yaw, this comes out to zero when the target is dead ahead and grows as the target swings toward the player's right. The arrow offset is then cos(angle) for x and sin(angle) for y. So a target ahead lands at +65 px on x, to the right of center, and everything is rotated a quarter turn.

I keep the angle as it is and change only how it maps to the screen. The x offset becomes sin(angle)·65 and the y offset becomes minus cos(angle)·65, since screen y grows downward. Ahead then sits at the top, a target at +90° sits on the right, and one behind sits at the bottom. The -4 glyph nudge and the 65 px radius stay the same. The "^" glyph itself does not rotate, which is beyond this fix. A test should check the offset math at 0°, 90°, 180° and -90°, and should cover yaw values beyond ±180 so the result still wraps correctly.